Today any web page a user happens to open can call the local service, over HTTP and over the WebSocket, and have it run processes. Only the pages of the origins listed in the `puntored.origins` setting should be served. Programs that send no Origin must keep working.

Right now the API servlet always answers with Access-Control-Allow-Origin "*". It runs the requested process whatever the caller's Origin is. The WebSocket servlet accepts any upgrade. Changing only the CORS header would not be enough, because the process still runs even when the browser hides the reply. So I check clientOrigin against the configured list before any work is done. A page that is not listed gets a 403 with a JSON body, and a listed page gets its own origin echoed back instead of "*". A missing Origin means a program, not a page, so it passes. I put the check in one shared static method on the server class, and the WebSocket servlet calls it in service before the upgrade happens.

While in here I also handle the catch around a process. When a process throws, the reply should be a "Process error" JSON message rather than whatever response held before, which is probably nothing useful. Tests should pin down 200 for the allowed origin and 403 for another one, and a refused WebSocket connect. The test server has to set the origins setting, and it has to allow restricted headers so that a test can send Origin.